Constructor argument checks in PrepareUseCase and similar classes go through an unclear helper, g_2.g from m.q.b. That hides what the calls do. They should use the standard Kotlin null-parameter check, so readers can see these are plain non-null guards and the codebase is consistent.

Right now PrepareUseCase's constructor calls super(dispatcher.getIo()) and then g_2.g(dispatcher, "dispatcher") and g_2.g(ssoWorker, "ssoWorker") before it assigns the field. The helper's name tells nothing. Going by the call shape, value plus parameter name, it is probably a not-null parameter check. I'll replace both calls with Intrinsics.checkNotNullParameter and keep the same argument strings, then swap the m.q.b.g_2 import for kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled Objects.requireNonNull, because the Kotlin intrinsic matches what the Kotlin-facing APIs around this class expect.

The ordering quirk stays as it is. Java forces super() to run first, so a null dispatcher fails at the getIo() call before any check runs, and the existing comment already says so. The same swap applies across the other classes that use g_2.g, such as AuthTokenUseCase, the view holders and the network exceptions. A test should pin that a null ssoWorker throws a NullPointerException naming "ssoWorker".